The upload result handling in the chat fragment checks result codes against bare numbers (-4 for a stored upload, -1 for a failure). Nobody reading it can tell what those values mean, and they can quietly fall out of step with the upload result type. The checks should state their meaning by name, with behaviour staying exactly the same.

Right now refreshUploadResult in AliceChatFragment returns early if the result or its success node is null. When resultCode equals -4, it takes the node id (or an empty string), and if urlInfo is set it reports success or failure through notifyUploadSuccess and notifyUploadFailure. When resultCode equals -1, it calls the page's JavaScript callback with a "文件上传失败" payload, but only if callbackName is non-empty. Any other code falls through and nothing happens. These literals are magic numbers. The disk base fragment has the same -4 check, and so does probably any other receiver of UploadResult.

I'll switch to the named constants UploadResult.SUCCESS and UploadResult.FAILURE. I need to confirm they equal -4 and -1, so nothing changes at runtime. The Kotlin AliceDiskBaseFragment gets the same change, with its comment updated to say SUCCESS. I'll leave its onUploadFailed call alone, though the name looks odd next to a success check, because that is out of scope. A test should pin down that a SUCCESS result leads to the notify path, a FAILURE result with a non-empty callbackName leads to the failure JavaScript, and any other code does nothing.